In the font-size branch of the attribute conversion in CssHtmlWriter, the local variable holding the computed point size is called `fz`, which is cryptic and slows readers down. It should have a self-explanatory name. The output must stay exactly the same.

When the key is HTML.Attribute.SIZE, the code removes any existing CSS.Attribute.FONT_SIZE. It asks the HTMLDocument's style sheet for the point size of the value and stores the result in a float named `fz`. It then adds FONT_SIZE as that number concatenated with the result of xorDecode(""), and keeps the original key and value. The only problem is readability: `fz` doesn't say what it holds, especially next to FONT_SIZE and FONT_FAMILY handling. I'll rename it to `fontSize`, which mirrors the CSS attribute it feeds.

This is a pure rename inside one block. The getPointSize call, the string concatenation and the xorDecode("") suffix stay as they are. I won't touch or interpret xorDecode; its purpose is unclear, and changing it is out of scope. The variable is local to the branch, so nothing else needs updating. An existing or simple test converting a SIZE attribute should produce identical FONT_SIZE output before and after.